ContactlessSwitcherFactory and the other DI factories implement and take an unclear provider type, f.a.a_2, instead of the standard javax.inject.Provider. The factories should use the standard provider interface so they read clearly and fit the injection setup the rest of the app is moving to.

Today ContactlessSwitcherFactory implements a_2<ContactlessSwitcher>, holds an a_2<PlanetApi> serviceProvider, and its constructor and static create take that same a_2 type. Its comment says it builds a new ContactlessSwitcher on every get() and hands it whatever service the provider returns at that moment. The name a_2 says nothing about its role, while javax.inject.Provider is the standard contract for exactly this. Sibling factories such as PlanetApiFactory, ApiClientFactory and RulesRepositoryFactory are moving to Provider in the same change, and the DI wiring file is growing with new factory and injector imports. This one has to match, or it can no longer be passed where Provider<ContactlessSwitcher> is expected, nor accept a PlanetApiFactory.

Since a_2 is already generic here, unlike the raw a_2 used by RulesRepositoryFactory or ApiClientFactory, I only swap the import and the type names in the implements clause, the field, the constructor and create. The get() body should keep building a fresh switcher on each call. That behavior is not part of this swap, so I'll recheck it rather than touch it. I'll also look for other callers of a_2 with ContactlessSwitcher. A test should check that create with a Provider<PlanetApi> yields a Provider<ContactlessSwitcher>, and that each get() returns a distinct instance holding the service from the provider at that call.